Route searches can stall. If one end of the route needs the user to pick between several matching places, and the other end's lookup finishes while that choice is open, the second result is thrown away. After the user picks, no route is ever computed. A search waiting for the current position also never finishes once the screen is recreated, for example on rotation. Results from an earlier, abandoned search can also leak into a new one. Each search should always finish once its inputs are known, and use only its own inputs.

Today the lookup listeners in SearchRouteWorker check mIsAwaitingDisambiguation before doing anything. If a choice is pending, they skip the whole body. The LBSRoot data is never stored, and mToHttpListener or mFromHttpListener is never cleared. onAmbiguitySolved then fills in the end the user picked and calls getRoute. The other end's mToCoord or mFromCoord is still null, so getRoute has nothing to work with and the search hangs. The listener also stays non-null, so doActivityCreated keeps rebinding a request that has already completed.

The comment on that check says the aim is to stop a late lookup from overwriting the user's choice. Only the coordinate needs that protection, not the raw result. So I'll have both listeners always store their data in mToLbs or mFromLbs and clear their listener. Only the checkDisambiguity and getRoute step stays behind the pending-choice check. Then onAmbiguitySolved, after the switch has set the chosen end, resolves whichever end still has a null coordinate but a stored lookup. I considered having the listener queue a deferred getRoute instead. Resolving in onAmbiguitySolved is simpler, because that is already the single point where the pending state ends. I'm using an else-if there because the switch has just filled the chosen end, so at most one other end can still be open. If checkDisambiguity finds that end ambiguous too, it returns null and probably starts a second choice, the same as it does when the lookup arrives normally.

Keeping these results around raises the stale-data problem. The route-setup method clears mToCoord and mFromCoord but not mFromLbs, mToLbs or mIsAwaitingDisambiguation. A new search could then inherit a leftover lookup, or an open choice from a search the user abandoned. That stale state would either feed old places into onAmbiguitySolved or block the new listeners forever. So the setup resets all three alongside the coordinates.

The location case is separate. According to the comment I'm adding, doDetach stops listening for location fixes. doActivityCreated retries checkSetCurrLoc when mIsAwaitingCurrLoc is set, but it never listens again. If the fix isn't ready yet, no later update from Watched reaches this Observer. I'll register with Watched.getInstance() again before the retry, and only when still awaiting, so a worker that doesn't need a position doesn't start listening. I still need to confirm that doDetach really calls deleteObserver, and that update tolerates a fix arriving right after the retry succeeds.

Tests should cover three things. First, an ambiguous "from" with a "to" lookup finishing during the choice should produce exactly one route after onAmbiguitySolved. Second, a current-location search with the fragment recreated before the first fix should complete when the fix arrives. Third, a new search started while a choice is pending should ignore the old lookups and not stay blocked.